Robolectric tests share one JVM, and state held in static fields of the viewer's bitmap loader and page cache carries over from one test to the next. Each test should start as a fresh process would, with neither cache keeping bitmaps or loaders from an earlier test.

AppDriver keeps a list of classes whose static state it clears when a test starts, so the app runs as a new process would. The comment notes that a player left by an earlier test runs on a looper that has already stopped. The list holds BookshelfPrefs, PreviewPrefs, ReadAloudHelper, PenSettings, AudioFragment and every class under the database folder. BitmapLoader and PageCache in the viewer's cache package are probably static holders too. More viewer tests now open a book through one shared BookReadingTest.openBook, and the quiz and menu tests use it as well, so an earlier test's cached pages or loader could leak into the next one.

The simplest fix is to add both class names to the holders list and leave the clearing code as it is. I want to check that neither class caches something that must survive a reset. A good test runs two book-opening tests back to back and confirms that the second one renders its pages correctly.